Custom dimensions attached to analytics hits land in the wrong slots. Both the screen-view path and the event path send the first entry of the dimension array under index 0. Google Analytics custom dimension indices start at 1, so the device model is probably dropped and every later value shows up one slot too low in reports. Both paths should send the first entry as dimension 1 and keep the rest in order after it, still sharing the same slots.

Right now both the screen-tracking code and addCustomDimensions loop over customDimensions and call setCustomDimension(i, customDimensions[i]). The first value, Build.MODEL, goes out as dimension 0 and the rest shift down by one. Custom dimension indices in Google Analytics are 1-based, so index 0 is probably not a valid slot. That would mean the model never shows up and APP_VERSION, ASUS_SKU and the others land in the slots meant for their neighbours.

The fix I want is the smallest one. I keep the loop running from 0 over the array and send each value under i + 1, and I log i + 1 too so the debug output shows the index actually sent. Another route would be to pad the array with a dummy first entry or start the loop at 1. Padding puts a fake value into a list whose order is documented as meaningful. Starting at 1 would make every array access awkward. Both loops have to change the same way, because the comment says screen and event hits share slots. I also update the Javadoc on customDimensions and the inline comment to say the index is one above the array position.

The array must still be declared after the property fields so it doesn't capture nulls. This change keeps its order. A test should check that the first array entry is sent as dimension 1 and the last as dimension customDimensions.length, on both the screen path and the event path, and that nothing is sent as dimension 0.